The comments in Modifier describe its data as levelMask, operation and amount, but the wanted vocabulary for these is slot, type and value. The comments should use those terms so that readers are not confused by mixed naming across the project.

Modifier's constructor sets levelMask to -1. The comment there explains that -1 means the Frame bit was absent, and that otherwise the field holds a one-bit mask, 1 << n, taken from the byte read when Frame is set. In the read logic, a comment notes that when several field bits are set, the last one read wins. That last read sets both operation and amount, for example operation = 0 and amount from readInt for IntField. Those comments name the fields directly, while the terms we want to present are slot, type and value.

I am only rewording the two comments. I leave the code and the facts they record untouched: the -1 sentinel, the single-bit mask and last-writer-wins. The fields are still called levelMask, operation and amount in the code. Whether they should be renamed to match, and what that would touch elsewhere, still needs a look. Since behaviour is unchanged, no new test is needed. Existing tests that read a Modifier with Frame absent or present, and with several field bits set, should still pass as before.